In the settings "others" screen, opening a link goes through an in-house toolbar config builder rather than the AndroidX Custom Tabs builder. The custom tab should use the AndroidX builder directly, with the app's primary colour on the toolbar and the page title shown.

Right now openUrl builds its intent with ToolbarConfigBuilder imported from app.coroutines3. It constructs the builder with an unexplained argument of 7, calls setColor with R.color.primary, and then calls applyDefaults before build(). I can't tell what the 7 selects or exactly what applyDefaults turns on, so the tab's look depends on a wrapper I would have to read to understand. AndroidX's CustomTabsIntent.Builder does the same job through its own API. I'll alias it to ToolbarConfigBuilder in the import so the rest of the function keeps reading the same. Its constructor needs no argument, so the 7 goes away. setColor becomes setToolbarColor, and applyDefaults becomes an explicit setShowTitle(true). That is what I take the default to have meant, but I should confirm it against applyDefaults. The guard on activity being non-null and not finishing stays.

The existing comment still applies: the colour has to be set before build(), because the built intent only carries settings applied to the builder up to that point. AppUtils.launchCustomTab still receives a CustomTabsIntent, and I need to check that its parameter type accepts the AndroidX class. A null url still goes into Uri.parse, same as before. A test should check that the launched intent carries the primary toolbar colour and that the show-title flag is set.